Distance between two map points is computed through two differently named helpers, and callers do not agree on argument order: at least one passes latitude before longitude. Every screen should use one distance helper with a single (longitude, latitude) order, so totals, zoom levels and labels are correct.

In this activity, computeZoom takes the distance across the bounding-box diagonal from GeoUtil.distance, divides it by 10 and looks up a zoom. The marker loop adds the distance from each previous point to the current one, so the first marker adds nothing. Both calls already pass longitude before latitude. The trouble is elsewhere: another screen calls the same helper with latitude first, and a second helper, calculateDistance, does the same job under another name. With two names and no fixed order, mistakes like that go unnoticed.

I am moving every caller to one helper, GeoUtil.distanceBetween(lon1, lat1, lon2, lat2), instead of keeping both names and patching only the broken call. Here the arguments stay the same and only the name changes. The other screens change too, and the latitude-first caller gets its arguments put in the right order. Whether the old helpers can be deleted still needs a check against the rest of the project. A test should pin the argument order and the units. It should check that a known pair gives the expected metres, that swapping the two points gives the same result, and that identical points give zero. The zoom example in the comment should hold: a 1500 m diagonal gives zoom 15.